The MIDI/karaoke file parser in the Game MIDlet, and a few helpers around it, carry dead weight. There are local variables that are assigned and never read, a StringBuffer that is never used, redundant char casts in the header check, a pointless String copy when opening a directory, and an extra temporary in the modulo helper. Compilers and linters flag these, and they make the parsing code harder to follow on a memory-constrained device. I want this cleaned up with no change to behaviour. Files must parse exactly as they do now, and navigation and song loading must still work the same way.

The parsing routine reads a file that starts with an "MThd" header. It compares each byte, after casting it to char, against 'M', 'T', 'h' and 'd'. For every channel event it then reads the one or two data bytes into locals named b1, b2, n1, n2 and n, and none of these is used afterwards. In the tempo branch it reads one byte into uspb, then overwrites uspb right away with the three-byte tempo value. A newWord StringBuffer is declared at the top of the method, and the routine itself never appears to touch it. I still need to check the rest of the method before I delete it. In commandAction, a directory name is wrapped in new String(...) before it is passed to openDirectory. The modulo helper also copies max into mod for no reason.

None of this is a functional bug. It is noise that costs a little allocation and adds warnings. The fix is to keep every read() call, because each one advances the stream and bytesRead depends on it, and simply drop the variable binding. For the tempo case, the leading length byte becomes a bare read(), and uspb is declared at the single place where it is computed. I keep the order of evaluation exactly as it is, so the three bytes still combine big-endian as byte×65536 + byte×256 + byte.

I do need to think about the header check carefully. read() returns an int from 0 to 255, or -1 at end of stream. With the cast, -1 becomes '\uFFFF'. Without the cast, it stays -1 and is compared against the char promoted to int. In both cases the value is not equal to the letter, so the result of the comparison does not change. Comparing the ints directly avoids the conversion entirely. The checks for greater than 999 on the skipped header bytes stay untouched. They can never be true, and they only exist to consume bytes. I'm not changing that logic here.

The String copy can go because getString already returns a String, and openDirectory only reads it. Inlining mod into the modulo expression keeps the same arithmetic, arg - (arg/max)*max, applied after arg has been made non-negative. Nothing else in the project should need to change, since no signatures change.

To verify, I would parse a few known .kar files, including ones with tempo meta events, controller messages and program changes, plus a truncated file and a file whose header is not MThd. The word and tempo arrays must come out identical to what they are today, the invalid header must still be rejected, and opening directories and loading songs must behave the same.